The Robolectric launcher can only boot the app from a single intent and then follow the activities it starts on its own. Tests cannot drive a flow that needs user input between screens, such as a fresh install going through the intro, guest sign-up and first profile to reach home. They also cannot open a chosen screen afterwards or wait for the next started activity. A second problem: an uncaught exception on any thread ends the whole test run, because Crashlytics exits the process when the JVM has no default handler. Tests should be able to walk such flows step by step and keep running after a crash.

Today `start` writes the stub server's port into the debug host preferences and picks the launcher intent when none is given. It then loops for up to ten hops in the same method. Each hop resolves the intent through the package manager, builds and sets up the activity with Robolectric, and asks the private `nextStarted` for the following intent. All of that is fused into one call, so a test cannot stop on a screen, click something on it, and carry on. I want the pieces reachable on their own. I'll move the resolve-and-create step into a public `open(intent)` that returns null when nothing resolves. The hop loop becomes a public `follow(intent)`, and `start` keeps its setup work and ends by calling `follow`. `nextStarted` becomes public so a helper can click a button and then wait for whatever the app starts, getting null if nothing comes.

I'm not making `start` take a callback or a script of actions. Small public building blocks let a sign-in helper compose intro, sign-up, profile and home however the app's screens need. Inside `follow` I'll re-fetch the application from `RuntimeEnvironment` instead of passing it in, so the method stands alone. The ten-hop limit and the "no activity for" message keep their current behaviour.

The crash problem comes from the host. On Android the runtime installs a default uncaught-exception handler that logs. The JVM has none, so Crashlytics, which chains to the previous handler, falls through to `System.exit` and the run dies. I'll install a logging handler in `start` that prints "FATAL EXCEPTION" with the thread name and the stack trace. I'll only do this when no default handler is set, so a handler a test installed itself is kept. The app will still register Crashlytics on top and chain to mine. Because `start` may run once per test, the null check also keeps handlers from piling up.

Alongside this I'm adding a `SignedIn` helper that walks the intro, sign-up and profile screens, and a Firebase Analytics shadow so the wait for the app instance id doesn't block. A test should pin down that a guest sign-up plus profile ends with the app starting `HomeActivity`. It should also stop the stub server after each test.